The notification packet builders set each packet's message type and frame type with bare 0s and 1s. A reader cannot tell whether a builder makes a request or a response, or whether it makes a fixed-length or variable-length frame, without knowing the protocol by heart. A wrong digit would also be easy to slip in and hard to spot in review. Every builder should state these two header fields by meaning, using the names the packet constants already define. The bytes sent to the device must not change.

Every static builder in NotiConstructor follows the same steps. It creates a ModenNotiComponent, calls setMessageType and setFrameType with integer literals, sets a message id, and then fills in params. The literals follow a pattern. The forward, delete, capability-request, sync-after-connect and app-icon-sync builders pass 0 as the message type. The three ACK builders and makeAdditionInfoResponse pass 1. So 0 means request and 1 means response. Frame type is 1 for the forward notification and for makeACKwithAppID, and 0 for the rest. That lines up with 1 meaning a variable-length frame and 0 a fixed one.

The trouble is that none of this is written down at the call sites. NotiPacketConstants is already used in this file for CommandType.toString. The protocol's named values belong there, and the builders should use them. I plan to use MESSAGE_TYPE_REQUEST, MESSAGE_TYPE_RESPONSE, FRAME_TYPE_FIXED and FRAME_TYPE_VARIABLE from that class. Since this file is the only one being edited, those constants have to exist already. Before I rely on them, I still need to open NotiPacketConstants and confirm they hold exactly 0 and 1 as inferred above. I also need to check that their types fit setMessageType and setFrameType, which currently take int literals. If the values were swapped or shifted, this would quietly turn requests into responses.

I could add private constants inside NotiConstructor, or a small helper that takes a request/response flag and a fixed/variable flag. Local constants would define the same protocol fact a second time, next to the shared definitions that the parser side probably also uses. A helper would hide the two values behind booleans, which reads no better than the digits did. Using the shared constants directly keeps one source of truth and leaves each builder's shape as it is.

I am keeping the scope tight. Only the message-type and frame-type arguments change, in makeForwardNotificationComponent, makeDeleteNotificationComponent, makeNotiCapabilityRequestComponent, makeRequestDataForSyncAfterConnect, makeACKwithAppID, makeACKwithSequenceNo, makeACKwithOnlyMsgId, makeAdditionInfoResponse and makeSyncAppIconRequest. The message ids stay as byte literals: 0 or a popup-dependent value in the forward builder, and 1, 13, 14, 3 and 19 in the others. The ACK builders still take commandType from their caller. Naming those ids is worth doing, but it involves a separate set of values and should be its own change. The log tags that name a different function than the one they sit in are also left for another time.

The edge to watch is the direction of each pair. makeACKwithAppID is a response with a variable frame. makeACKwithSequenceNo and makeACKwithOnlyMsgId are responses with fixed frames. makeAdditionInfoResponse and makeSyncAppIconRequest look alike apart from message type and id, so copying between them could easily pick up the wrong type. I will check each replacement against the digit it replaces, not against what the method name seems to suggest.

A test should build a component from each of the nine builders and assert the message type and frame type read back from ModenNotiComponent. The expected values should be written as the old numbers, 0 and 1, not as the constants. That way the test also catches a constant whose value is wrong. If a serializer turns components into bytes, a stronger check compares the full header bytes for a few representative builders, such as one fixed request, one variable request, one fixed response and one variable response. Those bytes should match what the builders produced before this cleanup.